The click handler for the movie details screen no longer fits the rest of the app. The screen's permission launcher now uses the standard AndroidX activity-result type. The download and movie data classes, the network helper and the database helper's favourite and download lookups have also moved or been renamed. This handler still refers to the old names, so it needs updating to match the project as it is now. The favourite toggle, the notification-permission prompt and the start-download decision should behave exactly as before.

This listener switches on a case number. In the favourites case it asks `activity.dbHelper` whether the stream is already a favourite, calling `checkFav` twice: once as the outer guard and again inside the try block. In the download case, on API 33 and above when `b` is false, it checks POST_NOTIFICATIONS through `f0.d_2.a`, a helper whose purpose is unclear from its name. If the permission is missing it calls `permissionLauncher.a` and ends the tap. Later it starts a download only when `checkDownload` returns exactly `Boolean.FALSE`. The activity now declares `permissionLauncher` as an `ActivityResultLauncher<String>`, so `.a(...)` no longer resolves, and the helper classes this file imports have new homes.

The cause is plain drift between this file and its neighbours. I'm making the same moves the episode downloader and the boot receiver make. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `permissionLauncher.launch`. `DownloadItem` and `Movie` now come from `model`, and `NetworkUtils` from `androidx.nemosofts.utils`. For the database lookups I'm switching to `isFavorite` and `isDownloaded`. The activity already calls `isDownloaded` on its watch store. I still need to confirm that `DatabaseHelper` exposes both methods with the same argument order (table, stream id, and for downloads the movie type) and the same return types. The download guard in particular depends on a nullable `Boolean`. I could wrap the old helper instead of calling `ContextCompat` directly, but the sibling classes have already settled on the AndroidX call, and a wrapper would keep an unclear name alive for no benefit.

Behaviour has to stay identical. Both favourite checks keep their current placement, including the null check on `streamId`. The delete still ignores failures, and the icon and toast still report removal. The notification request still ends the tap with `z = false`, so the user taps again, and the request is still skipped on older APIs and when `b` is true. A null result from the download lookup still counts as already downloading, because only an explicit FALSE proceeds. The string permission name and the `PERMISSION_GRANTED` comparison remain unchanged.

A test should cover the following:
- Toggling the favourite follows the database state rather than the icon.
- On API 33 and above with notifications denied, the listener launches the permission request and does not start a download.
- With notifications granted and the lookup returning FALSE, a download starts.
- With the lookup returning TRUE or null, no download starts.

Anything else still using the old package names or method names will need the same sweep.